Several field test classes each carry their own copy of the same setup: the running game and engine, the teardown that ends it, the entry into the field or the stage select, and marking the controls pages as seen. The copies have drifted, and each new test pays again for the boilerplate. ExtrasTest should stop keeping a private copy.

ExtrasTest holds its own play and engine fields. Its @After end() calls play.end() with no null check, so a test that fails before starting the game would throw again during teardown. Its field() starts the game into the field and sets tutorialFlags 0 through 4 to 1. One test, controlsPagesShowOnceWhenTheirKeyBecomesUsable, repeats the start-up inline, leaving the flags unset because it checks that the pages appear.

Sibling classes now extend a shared base that owns play, engine and a null-guarded end(), plus field() and seenControls(). ExtrasTest can extend it too. I keep its own field() as an override that calls super.field() and then seenControls(), so enemyOnScreen and the other helpers still enter with every page already seen. The controls test calls super.field() directly, which gives it the plain entry without the flags set. Both need the fields to be package-visible in the base, which holds since all of these share the package. The tests themselves should behave as they do now, and the controls test should still find tutorialFlags[0] equal to 1.